The form body class, ns0, is written against short, unclear type and method names (ys0, ss0, hv0, gv0 and single-letter methods like a(), b(), g(), s0, y0, E). It cannot be used as an ordinary OkHttp request body: callers and tests have to know these odd names rather than contentLength(), contentType() and writeTo(). I want the form body to be a standard OkHttp RequestBody backed by okio buffers. Its behaviour must not change: the same "a=1&b=2" encoding, byte count and media type.

Right now ns0 extends ys0 and holds a media type of type ss0, built by ss0.c with "application/x-www-form-urlencoded". Its helper h takes an hv0 sink and a countBytes flag. When counting, it writes into a fresh gv0 scratch buffer. Otherwise it writes into sink.a(). It joins the pairs with byte 38 between pairs and byte 61 between name and value, using s0 for bytes and y0 for strings. When counting, it reads size() and then clears the buffer with E(). The overrides a(), b() and g() map onto content length, content type and write. The cause of the problem is only the naming: the shapes line up one-to-one with OkHttp's RequestBody, MediaType, BufferedSink and Buffer.

So I keep the class name ns0, the fields a and b, and the helper h. I also keep the logic exactly as it is: separators, loop, a return of 0 when not counting, and reading the size before clearing. I only switch the types and calls to their real names: RequestBody, MediaType.parse, BufferedSink.buffer(), writeByte, writeUtf8 and clear(). The overrides become contentLength, contentType and writeTo. I don't rename ns0 or its builder here. Callers elsewhere probably still use those names, so that can wait. The null sink is still allowed only in the counting path.

Callers of the old a(), b() and g() need updating, and so does the test. It should write into a plain okio Buffer and read back "a=1&b=2". It should also check that contentLength is 7, that the content type prints "application/x-www-form-urlencoded", and that an empty builder gives length 0 after a null value is refused with a NullPointerException.